The shared display values, such as the pixel scale, line height, margin and number-font height, live on a class whose name, GameSession, suggests login state rather than drawing. The screen hierarchy's names are similarly unclear. Callers, including the map's tileset loading, should reach these values through a clearly named view type so the code reads correctly.

In this file, the map loads its tile sprite sheet in two places: while entering a map with an id, and in setTileset. Both places size each frame as cellSize times GameSession.scale. Elsewhere the same static values are being moved off GameSession and onto View. That work covers scale, lineHeight, margin and numberFontHeight, and BaseScreen2 is being renamed FullScreen. So the map has to read View.scale, or it stops compiling once the field moves. This is a pure rename. The multiplication, the "t" + id key and the ImageLoader open/close pairing all stay as they are. I am not adding a local alias or a helper for the frame size, because keeping each call site a one-token swap keeps the rename easy to review.

Anything else that still references GameSession.scale probably needs the same swap. That includes FarmScreen's menu sizing, which multiplies MapView.cellSize. A full build will catch leftovers. Behaviour should not change. A useful check is that tile frames at scales 1, 2 and 3 come out the same size as before, and that setTileset still swaps the tile image.